Two cart behaviours are wrong. In the product chooser opened from a grid item's add-to-cart button, if the customer clears the quantity field and taps plus, the quantity does not continue as though it were 1. It should become 2, and adding to the cart should put two units in. Separately, when the cart screen opens empty and the customer leaves, adds an item elsewhere, and comes back, the screen still looks empty. It should show the item, hide the empty-cart view and offer the clear-cart menu action. Both flows need tests so they stay fixed.

The cart tests already cover the main flows. The helpers `seed("101")` and `open(...)` put items in the cart, and `Backend.await` polls until asynchronous work has settled. Nothing covers the two edges that are reported. The first is the chooser dialog reached from `adapter_grid_product_add_cart` when its `product_quantity_label` is blank. The second is a `CartActivity` that first rendered empty and then comes back to the foreground. The likely causes are in production code and still need a look. The increase handler probably reads the blank text as zero, or fails to parse it. The cart screen probably loads its items only once at creation, so a later `onRestart`/`onResume` never reloads them.

For the chooser, I want the test to go through the real UI rather than call a handler directly. It should start `HomeActivity` with the `home` intent and wait for "Café Torrado e Moído 500g" to appear. From that label it should walk up the view parents until it finds the row's add-to-cart button, then click it. It then takes the dialog from `ShadowDialog.getLatestDialog()`, which needs the `Dialog` import, and waits for the quantity field to exist. After clearing the field and tapping `product_increase_quantity`, the text must read "2". The test should also confirm the result end to end: after `dialog_choose_add_cart_button`, `CartManager.getCount()` must reach 2. That catches a fix that only changes the label while the cart still gets the wrong amount.

For the empty cart, `open(...)` seeds the cart first, so I build `CartActivity` through an `ActivityController` instead, which is the second new import. The test waits for `empty_cart` to become visible, seeds "101", and then drives `pause().stop().restart().start().resume()` to imitate the user leaving and returning. Recreating the activity would not exercise the same path. The assertions are that the product text appears, `empty_cart` is `GONE`, and the toolbar menu now has `clear_cart_item`. The existing empty-cart test expects a menu of size zero, so the menu has to be rebuilt, not just the list.

A related retry case needs a test in the account tests: looking up a postal code again after a lookup failed. Neither this class nor that one needs any other change.